The bill search results screen still gets its order list and order summary through the old order API, and it imports the summary model from the old make-order entity package. The rest of the app is moving order access and response models into a shared module and a common response package. This screen should follow that move, so order search has one place to live and one model to use.

Today BillSearchResultActivity calls OrderApi.getInstance().fetchOrderSummary with request code 4098 from queryBills. It calls OrderApi.getInstance().fetchBills with code 4097 from loadNextPage, after telling loadHelper the page index and a size of 10. OrderSummaryModel comes from the app.make.entity package. Other screens are being moved to OrderModule and to the http.response package, for example the barcode log fragment and the order forms. The module class probably replaces OrderApi for order calls. Leaving this activity on the old API would keep two paths alive for the same backend calls. I switch the imports and point the two calls at OrderModule's searchOrderSummary and searchOrder.

The argument order stays as it is: order number, consignor phone, consignor id, date range, page for the list call, then the callback and the request code. The codes 4097 and 4098 must not change, because the result handling presumably switches on them. I still need to check that the new methods return the same response shape as before. I also need to check that the OrderSummaryModel in http.response has the fields the bottom bar reads. A test should pin down that paging starts at the expected page, that the summary still fills the bottom bar, and that each code reaches its handler.